Several of our fragments (LiveStreamingFragment, ShowsFragment, ScheduleFragment, NewsFragment and others) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call probably does not resolve against the support library the project builds with, which blocks the build and everything else: search, the call button, starting the video stream, the network check, and the tablet action-bar setup. Every fragment should reach its host activity through the standard accessor and behave exactly as it does now.

Across the fragments, every piece of work that needs the host activity calls getLifecycleActivity(). In LiveStreamingFragment that covers four places: the fragment manager that swaps in the search fragment on R.id.container_frame, the activity passed to ActivityCompat.requestPermissions for CALL_PHONE, the context for the VideoStreamActivity intent, and the activity whose getSystemService returns the ConnectivityManager in isNetworkAvailable. The sibling fragments use it the same way for the AppCompatActivity cast that gets the support action bar, for MiniPlayer.hideMiniPlayer, for InputMethodManager, for popBackStack, and for AdManager.load. The cause is probably that getLifecycleActivity() is not the accessor our Fragment base class offers. The fix that fits is to call getActivity() everywhere. It returns the FragmentActivity the code already expects, so the casts and the getSupportFragmentManager() calls still work. I am not adding a helper or wrapper, because a plain one-for-one swap keeps the change mechanical and easy to review.

getActivity() returns null while the fragment is detached, and none of these call sites check for that. They are all in lifecycle callbacks or click handlers, so I keep the current behaviour and add no new null handling here. I still need to search the project for any other getLifecycleActivity() call, including fragments I have not touched yet, so the build comes out clean. To test, the project has to compile. Then a smoke run should confirm that search replaces the container, that tapping call asks for the phone permission, that the stream activity opens, and that the tablet action-bar search field opens and closes with the keyboard.